The Robolectric tests for the draw-results, total card list, compose and draw pages each keep their own copy of the rank names, the rank button ids and the card-slot view ids. Each one also has its own loop that checks which rank button shows the pressed image. When a layout id or drawable name changes, several tests must be edited the same way. I want one shared definition and one shared pressed-button check, with no change to what the tests verify.

DrawResultTest defines RANKS and BUTTONS itself, and it builds a drawable name of the form "@drawable/imgbtn_<rank>_card_press/default" for each button. It compares that against AppHarness.backgroundId, with press for the selected index r. TotalCardListTest and ComposeTest hold the same loop, and DrawTest and ComposeTest repeat the slot id arrays. Because AppHarness is already the shared harness every test uses, it is the natural home. I'll move RANKS, RANK_BUTTONS and an eleven-slot SLOT_NAMES/SLOT_IMAGES there. The compose page only indexes the first eight slots, so one array can serve both pages. I'll also add an assertSelectedRank(page, selected) method on the harness, since it needs drawableId from the activity. A static helper would have to take the harness anyway.

In DrawResultTest I keep RANKS and BUTTONS as local aliases pointing at the harness arrays, so the rest of the test reads the same, and I replace the button loop with assertSelectedRank(page, RANKS[r]). The helper picks the button by matching the rank string instead of an index, which gives the same result here. It passes the rank name as the assertion message, so a failure names the button. The drawable lookup needs no "@" prefix, because drawableId strips a leading "@" before calling getIdentifier. ComposeTest's assertButtons keeps its optional counts check but delegates the pressed-state check. The tests should still pin down that exactly the selected rank shows press and every other rank shows default.